In IndividualTeamActionActivity, the field bound to the "Next" text view (R.id.textViewNext) is named cvBackToPoint. There is also a cvBackToPoint click handler wired to a different view, R.id.cvBackToPoint. Sharing the name makes it easy to confuse the two views. The field should be renamed to match the view it holds, with no change in behaviour.

Today the activity declares a TextView field cvBackToPoint annotated with @BindView(R.id.textViewNext), and setSpinner sets its text to R.string.submit. The generated binding class looks it up with findRequiredViewAsType using R.id.textViewNext and the label "field 'cvBackToPoint'", and it nulls the field in unbind. A comment there says the field and the same-named method point at two different views. The method is bound to R.id.cvBackToPoint. The confusion comes purely from the field's name. I'm renaming the field to textViewNext, the same as its view id. I'm not renaming the method, because it really does handle the cvBackToPoint view.

Three places change together: the field declaration and its use in setSpinner, the binding assignment along with its "field '...'" error label, and the nulling in unbind. Once the names line up, the explanatory comment isn't needed, so it goes. If I update the annotated field and leave the binding class alone, compilation fails, so both have to move together. The view id, the listener wiring and the debouncing all stay as they are. A test should check that the next button still shows the submit text after onCreate, and that unbind still runs cleanly.